The high-eCPM pool manager still depends on the old threading, debug-flag and logging helpers: the separate executor it uses for delayed retries and background config loading, the old debug-mode check, and the old leveled log call. The rest of the SDK is moving onto one shared task executor, one debug check and one logger. Until this class follows, it keeps the old helpers alive and splits pool retries and config loading from the executor everything else uses. Retry timing, logging and exclusion behaviour should stay the same.

Right now HighEcpmPoolManager uses TaskExecutor3 in two places. The retry path calls scheduleDelayed to re-run loadPoolWithRetry after computeDelayMillis and then marks the position as loading in loadingPoolIds. loadConfigFromCache calls execute to run loadConfig with the cached config off the calling thread. The exclusion-logging block is gated on AppSdk.isDebugMode(), and a fall-through path logs through Logger.logWithLevel at level 2. Neighbouring classes such as AccountManager, HttpUtils and LoaderRecycler are switching to TaskExecutor.execute, AppSdk.isDebug() and Logger.logDebugAtLevel / Logger.logDebug, so this class is one of the stragglers.

I'm doing a one-for-one swap, not a wrapper or an adapter around the old executor, because the other classes already point straight at the unified API. TaskExecutor.schedule takes the same runnable and delay in milliseconds, so the retry keeps its attempt number and delayMillis. execute keeps loadConfig asynchronous. One thing to check is that TaskExecutor.schedule runs on a thread where touching loadingPoolIds and the retry counters is still fine. The old scheduleDelayed callback's thread is probably comparable, but I should confirm it rather than assume. I also need AppSdk.isDebug() to be true under the same conditions isDebugMode() was, so the exclusion dump still shows in debug builds.

Other files that call TaskExecutor3, isDebugMode or logWithLevel probably need the same swap before the old helpers can go, and that still needs a project-wide search. For tests, I want to pin down three things. A failed pool load schedules exactly one retry with the computed delay and the incremented attempt. loadConfigFromCache delivers the cached config to the callback asynchronously. The exclusion logging runs only when isDebug() is true.